The channel adapter does not build against the project's real libraries. It extends a `BaseRecyclerAdapter` imported from `app.base`, binds in a method named `F`, and looks up views through `R.ViewIdRes`. None of these match the adapter library or the generated resource IDs. It should compile and bind the channel name and logo like the other adapters do.

Right now `ChannelAdapter` extends a `BaseRecyclerAdapter` from `app.base` and overrides a method called `F(XYBaseViewHolder, ChannelBean)`. Neither name is clear to me. It also resolves `tv_channel_name` and `iv_channel_logo` through `R.ViewIdRes`, which is not where Android puts view IDs. The same pattern shows up in the sibling adapters (`ChannelTagAdapter`, `CountdownAdapter`, `TopNewsAdapter`, and the `MainAQFragment.ChannelAdapter`), and they are all moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert` and `R.id`. So I'll do the same here instead of keeping some local base class alive.

The override has to become `convert(XYBaseViewHolder, ChannelBean)`. If the method name doesn't match, `@Override` won't compile. The constructor still passes `layoutResId` to `super`, which should line up with `BaseQuickAdapter`'s layout constructor. I keep `getViewOrNull`, because the class comment says either view may be missing from the layout, and the logo branch already checks for null. I should confirm that `XYBaseViewHolder` satisfies `BaseQuickAdapter`'s view-holder bound. A test should bind one layout with only the name and one with only the logo, and check that neither crashes and that the view present in each gets filled.